After a reader picks a choice in the branch chat reader, the chapter's finish screen ignores the note the server returns for that chapter. It should show that note and offer the chapter the choice leads to as the next chapter, not a stale one.

In ReadingScreenPresenter, the call to chapterRepository.getChapterNote(chapter?.uuid ?: "") uses subscribeTo and only calls view?.hideLoading(). The note itself, including its next.choiceChapterUuid, is discarded. So the finish screen never learns which chapter the saved choice points to. The loading state clears, but the note text and the chosen next chapter never reach the presenter or the view. Right after that, showChapterList runs with the existing lastChapter.

I'll route the result through subscribeResult with a ReadingResultLambda bound to the presenter. The handler can probably hide loading and also consume the note. I still need to check that it hides loading on the error path as well, so the spinner cannot stick. I also need to check what happens when the chapter is null and an empty uuid is sent. A test should open a branch story, pick a choice without saving, and confirm the server keeps it. It should then check that the finish screen shows the note text, that lastChapter is the chosen chapter, and that tapping the next-chapter layout finishes the screen.